The fragment-result listener for the drama play screen still depends on an opaque interface (h1_2) whose single method is an unclear j(Bundle, String). It also reads play speed from a config class that is being folded into TelteRelConfig. The listener should implement the standard FragmentResultListener contract, with its callback named and ordered as the framework expects. It should read play speed from the config class the rest of the player now uses, so the player code compiles and reads consistently across the activity and fragment renames.

Right now DramaPlayFragmentResultListener implements h1_2 and overrides j(Bundle bundle, String s). Based on the kind field, j compares the request key s against the key that kind expects. It then reads the bundle and calls into DramaPlayActivity. For kind 1, "set_play_speed", it ignores the bundle and reads the speed from PlaySpeedConfig.getPlaySpeed(activity). It applies that speed to videoPlayer when one exists, and it updates the label either way. The surrounding code is moving to readable names. DramaPlayActivity now imports FragmentManager, DialogFragment and FragmentTransaction. The speed lookup appears to come from app.drama2.TelteRelConfig, which the activity imports too. So this listener is left pointing at names that are going away.

The fix is to implement androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult. The framework passes the request key first and the bundle second, so I also swap the parameter order to (String s, Bundle bundle). Keeping the names s and bundle leaves every branch body unchanged. Only the signature matters. I switch the import and the call to TelteRelConfig.getPlaySpeed(activity) and keep the same argument. The header comment and the javadoc on kind mention j, so I update both to say onFragmentResult. I keep the behaviour of kind 1 as it is: the speed still comes from config rather than the bundle, and the label still updates without a player.

Other code needs checking. Any place that registers these listeners, such as DramaPlayDelayedAction creating a kind 5 instance, should hand them to setFragmentResultListener with the new type. Any direct caller of j has to move to the new name and the swapped argument order. A test should deliver a result for each kind and check that the matching key reaches the activity. It should also check that a mismatched key does nothing, and that "set_play_speed" applies the stored speed through TelteRelConfig.